In TopicActivity, the values read from the launch intent extras are held in locals with meaningless names like `i` and `i1`. The action bar title goes through a throwaway variable `s`. Readers can't tell which extra is the topic id and which is the material type. The names should say what each value holds, with no change to behaviour.

Right now `initActionBar` stores `Resource.toString(R.string.app_name)` in `s` and then passes it to `setTitle`. When the activity reads its extras, the `TOPIC_ID` value, which defaults to -1, goes into `i` and is handed to `mViewModel.updateTopicId`. The `TYPE_OF_MATERIAL_ID` value, which defaults to 1, goes into `i1` and is assigned to `mViewModel.mTypeOfMaterialID.value`. The comment explains those defaults, but the variable names don't, so anyone reading the code has to check the key constants to know which is which.

I'll inline the one-use `s` straight into `setTitle`. I'll rename `i` to `topicId` and `i1` to `typeOfMaterialId`, keeping them as named locals because they're what the comment about defaults describes. The keys, defaults and call order stay exactly as they are, and so does the `TITLE` handling, so nothing observable changes. In the same spirit I'll rename the `id` parameter of `TopicViewModel.updatePageNo` to `pageNo`. That is a safe rename only as long as no caller passes it by name, which probably none does but I should check. A test only needs to confirm the extras still land in the view model with the same defaults.